After picking an item from the in-game menu, the menu cannot be opened again for the rest of the game. Also, particle effects are meant to be removed one second after they start, but they never go away. Both should behave as intended.

The menu click handler `onMenuItemClicked` switches on the item ID, for example calling `showExitDialog` for `MENU_STOP`, but it never resets `customMenuRun`. `showMenu` probably uses that flag to stop the menu from being opened twice, so the flag stays true and the menu is locked out. I need to clear it at the top of the handler, before the switch, so that every item clears it, not only some branches. A test should open the menu, choose each item, and check that `showMenu` opens it again.

For the particles, the timer callback calls `pScene.detachChild(particleSystem)`. The particle system is probably attached to the scene's last child layer, not to the scene itself. If so, that call finds nothing, and the effect stays on screen. Detaching through `pScene.getLastChild()` targets the parent it is actually attached to. This depends on that layer still being the last child when the timer fires, which still needs a look. The same timer pattern in gametest2 needs the same fix.